The server job tests still carry step labels such as "S13", "S11", "S10" and "S8" in their class comments, method names and fixture values, for example the permission entry "S13*" or accounts like "S11ACCT". Those labels come from a numbering scheme that readers of the tests do not know, so the names say nothing about what is being tested. The test names, comments and data values should describe themselves without those step numbers, and the tests should check exactly what they check today.

In UsersProfilesPermissionsJobTest the class Javadoc opens with "S13:", and the permission round trip adds, asserts and removes the entry "S13*" for the profile. The same prefix habit runs through the sibling tests: "S11ACCT" and "S11PROJ" in the accounts test, "S10GRP" and "S10POOL" in the storage test, "S8REPO" for the repository, and method names like s10CreatesFills…. The step numbers carry no meaning anyone can look up, so I want neutral names: "TEST*" here, "TESTACCT", "TESTGRP" and so on elsewhere. The Linux test's REPO and MEDIA become "RHELREPO" and "/rhelrepo/", which name the distribution. I keep method names descriptive and drop only the prefix, rather than renumbering or switching to some other scheme.

The value appears three times in this test. It is passed to BTSQueueableRequestWAVEUserPermissionAdd, it shows up in the expected string "[TEST*]" from the WAVE_User_Permission_Table query, and it is passed to BTSQueueableRequestWAVEUserPermissionDel. All three have to change together, or the assertion breaks or the delete misses the row and the emptiness check fails. In StorageJobTest the finally-block cleanup SQL must also follow the new pool ID, or leftovers from a failed run go unremoved. The new values must not collide with fixture data the tests already depend on, such as LINPOOL and LNXFRE. That is worth checking. Each test should still pin down the same round trip: the entry exists after the add and is gone after the delete.